Several screens call the shared AnimatedFab composable with argument names that no longer match its parameters. The team FAB content uses its own names for the scroll state, label and icon, so the presentation module does not build. Each caller should use the composable's real parameter names, and the FAB should keep its current behaviour.

TeamFabContent passes isVisible = !scrollInProgress, a text resource and an icon to AnimatedFab. The label and icon switch on viewModel.state.isUserMember: post-add for members, join-team for everyone else. Other callers use different names again, such as expanded and textId. The names the composable actually takes are probably extended, stringId and imageVector, so I'll match those at every call site. I'm not adding aliases or an overload to AnimatedFab, because a second signature would let the names drift apart again.

Only the argument names change. The values stay the same, and so does onClick, the TeamJoinAction built from the view model. The nearby comment says the FAB is "hidden" while the list scrolls, but the boolean is named extended. It probably collapses rather than disappears, so that wording needs a look. The other screens need the same fix, including TeamDiscussionsScreen and the team discussion FAB content. A test should check that the FAB is extended only while no scroll is in progress. It should also check that members see the post-add label and icon and non-members see the join action.